LivestreamChat breaks the equals/hashCode contract: two chats with the same id compare equal but can hash differently, so sets and maps misbehave. Every user is also reported as a chat leader, even when absent from leaderIds. Both should be fixed.

Right now LivestreamChat overrides equals to compare only id, but it is a data class and keeps the generated hashCode over all constructor properties. Two chats with the same id but different other fields are equal yet can land in different hash buckets. So HashSet dedup or HashMap lookups keyed by a refreshed chat object can fail. The doc comment even admits this. I'll make hashCode depend on id alone, matching equals, rather than widening equals to all fields, since callers probably rely on identity-by-id. I'll update the comment to say both now use id only.

amILeader always returns true, which contradicts isLeader's use of leaderIds. I'll derive it from the current user's peopleUserId via THubManager.getUser() and isLeader. When there is no user or no peopleUserId, it returns false. Tests should pin equal-id chats with differing fields having equal hashes and deduping in a set. They should also cover amILeader being true only when the current user's id is in leaderIds, and false with no user.